The link setting still reads the display mode through the settings holder's old mode field. The holder now keeps the mode as the setting stored from layout version 24, and the script command that resets interface state writes to that setting. The link setting should read the same mode setting that gets written and saved. Otherwise its allowed maximum, its validity check and its forced reset to "none" in mode two can disagree with the mode the user actually chose.

Today `LinkSetting` reads `this.settings.modeSetting.getStateValue(...)` in three places. Two are `getMaxState` and `checkState`: for a nonzero `i`, mode `ModeSetting.MODE_TWO` gives `CapabilityLevelSetting.MODE_THREE`. Otherwise, a `version13Setting` value other than `StateSetting.STATE_ONE` gives `MODE_TWO`, and anything else gives `LINK_ONE`. The third is the state check that drops a nonzero state to `LINK_NONE` when the mode is `MODE_TWO`. The mode now lives in the holder's version-24 setting, a `ModeSetting` subclass, and `resetInterfaceState` applies its value there. Reading the old field means reading a setting that may no longer be the one that is decoded and written.

I am pointing all three reads at `settings.version24Setting`. I keep the comparison against `ModeSetting.MODE_TWO`, which still holds because the new type extends `ModeSetting`. I leave the order of the two checks and the call arguments as they are, because the comment in `checkState` says it must mirror `getMaxState`. I could keep `modeSetting` as a second name pointing at the same object. I don't want two holder fields for one value, since they could drift apart. Any remaining users of the old field elsewhere, and the holder's decode and encode paths, still need a look so that every reader and writer uses the same field.

A test should check several things. With `i` of 0, both methods return `LINK_ONE` whatever the mode. With a nonzero `i` and the mode set through the script reset to mode two, both return `MODE_THREE` and agree for every input. After that mode change, a nonzero link state is forced to `LINK_NONE`.